When the app is restored after the process is killed in the background, BaseActivity tries to send the user to the home screen. The class name it uses is misspelled as "HomeAcivity", so this redirect probably fails. Restoring should reliably land the user on the home screen.

In onRestoreInstanceState, BaseActivity calls super. It then builds an Intent by class name, "com.dorrivik.chatfriendfu.ui.HomeAcivity", sets flags 268468224, starts it and finishes itself. The name is missing a "t". Since it is a plain string, the compiler cannot catch the mistake. If no activity with that name is declared, startActivity probably throws ActivityNotFoundException on restore, and the user gets a crash instead of the home screen. I will correct the string to "HomeActivity" and fix the same typo in the comment above it.

I am keeping the string-based setClassName call and not switching to a class literal. I have not confirmed that this module can reference the home activity class directly, and the by-name lookup is the approach already in place. No other files change alongside this one. I still need to check that the home activity really is declared under the corrected name in the manifest and in its source, and whether anything else refers to the old spelling. A test should recreate an activity subclass with saved state and assert that the started intent's component is the corrected home activity.